Coroutine launches in the click listeners and related screens go through several in-project builder helpers with unclear names. Each takes a null context and a magic default-mask integer. Every save or load job should be launched through the standard kotlinx.coroutines API so the code is consistent and easy to follow.

In AdjustClickListener, onSaveClick calls launch on a BuildersKt imported from a `coroutines` package. It passes the activity's lifecycle scope, a null context, the SaveCroppedBitmap block and the integer 3. The 3 is probably a bitmask asking the helper to fill in the default context and start mode. Sibling listeners do the same thing through other wrappers: Launcher, CoroutineBuilders, Coroutines, and `s6.A_2.y`. So the same operation shows up under several names and always relies on that opaque mask.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for. I'm not adding a shared helper, because that would just recreate the indirection. The lifecycle scope stays, so the save is still cancelled with the activity. The old import gets dropped. The other call sites need the same rewrite, and the IO-bound ones move to CoroutineScope over Dispatchers.getIO(). A test should check that tapping save still starts SaveCroppedBitmap exactly once, inside the activity's lifecycle scope.